Click handling across the app's screens is inconsistent. Some views use a throttled click helper under one name, imported from several different places, while other screens already use a different one. The color picker sheet for editing a task's color is one of the places still on the older helper. I want every color option, including "No color", to use the same throttled click handling as the rest of the app. That way rapid taps are treated the same everywhere, and the older helper can eventually go away without leaving screens behind.

The color picker sheet wires each option (red, pink, orange, yellow, light green, green, cyan, blue, navy, violet, gray, plus "no color") to its own action object through setSafeClickListener, imported from extensions. The red through gray actions each take the shared EditTaskColorCallback handler, the available colors and the dialog. The no-color action takes only the handler and the dialog. After all listeners are attached, dialog.show() runs last. Elsewhere the same helper is imported from utils, from app.utils, or used as a free function. Some screens import both it and app.utils.onClick side by side, so there is no single way to attach a throttled click.

I'm moving this file to the extension form view.onClick(action) from app.utils. The new ViewUtils wrapper documents that form as ignoring a tap within 400 ms of the last accepted one. Screens that call the free-function style, such as onClick(view) { ... }, go through ViewUtils.onClick. Here every call is already on a view found by findViewById, so the extension form reads most naturally and keeps the line shapes unchanged. Keeping setSafeClickListener as an alias would be less churn, but it would keep two names alive, which is the problem I'm trying to remove. The only change in this file is the import and the method name. The action objects, their arguments, and the order ending in dialog.show() stay exactly as they are.

Several things need checking before I'm done. app.utils.onClick has to accept these action objects as they are. They are probably function types or listeners that the old helper already took, but I need to confirm the parameter type matches so no action needs wrapping. I also need to compare the throttle window of the old extensions helper against the documented 400 ms so the double-tap behaviour on the sheet doesn't change quietly. The no-color action's different constructor doesn't matter for the new call. Other call sites of the extensions, utils and app.utils variants need the same swap. Files that imported both helpers should drop the unused import. Once nothing references setSafeClickListener, it can be deleted.

A test should open the sheet and tap each of the twelve options. It should assert that the matching action reaches EditTaskColorCallback with the right color, or with no color for noColor. It should also check that a second tap inside the throttle window does not fire the action again or try to dismiss the dialog twice. Finally, the dialog should still be shown only after every listener is attached.